Several small helpers in the sleep utility class and the DAO classes store a value in a local variable and then return it straight away. One of those variables is misspelled (`eempF`). This adds noise and is the kind of thing static analysis flags. The task is to clean these helpers up so they return their values directly, with identical results for every caller.

Right now `eTempC2eTempF` computes `(int)(1.8f*eTempC+0.5f)+32` into a local named `eempF` and returns it. `eTempF2eTempC` does the same with `(int)((eTempF-32)/1.8f+0.5f)`. `getLanguage` and `getCountry` read `conf.locale.getLanguage()` and `getCountry()` into locals before returning them. The DAO getters `getSleepDataLost` and `getComment` follow the same pattern around `getString`. None of these locals is used twice or helps debugging, so I will return each expression directly. I am not touching anything else, such as moving the locale lookups to a newer API, because that would change behavior and is outside a cleanup.

The expressions must stay exactly as they are, including the float literals and the placement of the casts. The rounding comments depend on that: truncation after adding 0.5 rounds to nearest only for non-negative values, and negative inputs keep their current results. Tests should pin the commented inputs, 37 °C to 99 °F and 100 °F to 38 °C, plus a negative input, and check that the empty-string defaults stay in the getters. Other files with the same pattern probably deserve a quick look.